The mine tab stays stale after visiting one of its entry pages. For example, after reading messages and coming back, the unread message count does not change. It should reload the user when the user returns from any entry page, as it already does when returning from the profile page, so the counts shown are current.

Today HomeFragment reloads the user through vm.loadUser { showUser(it) } only in onActivityResult when the requestCode is 1002, which is the code the profile page uses. The option entries go through a helper that sends non-logged-in users to LoginActivity and otherwise calls plain startActivity(Intent(hostActivity, page)). When one of those pages closes, no result comes back, so the header figures stay as they were, for example the message count after messages are read. The simplest fix is to launch these pages with startActivityForResult using the same code 1002. That reuses the existing reload branch and needs no new request code, no extra handling, and no onResume refresh, which would also fire on unrelated resumes.

The check only looks at requestCode, not resultCode, so the reload happens however the page closes, even on back. That is the behaviour I want. The login path returns before this call and is unchanged. I update the comment to say that 1002 now covers the entry pages too. A test should open an entry page from the mine tab, change server data such as the unread count, return, and check that the header shows the new value.